The share history formatter is hard to read and keep up. Its summary builders put their partial results in locals named s1, s2 through s7, so the reader has to look at each call to learn what the value holds. The helper for the "only logged-in users" summary uses a variable named activeStatusAsString, which looks like a copy-paste leftover. The e-mail summary parameter is misspelled as eMailAdresses. I want clear, correctly spelled names throughout, with the produced summaries, their order and their separators left exactly as they are, so later edits to the history log are less error-prone.

I'm starting with what ShareHistoryLogItemFormatter does now. getShareSummaryForActiveStatus wraps the boolean-based helper. The issue and filter summary builders put the display-field summary first and then the base changes. getBaseChanges runs through seven helpers in a fixed order: active status, valid-period from, valid-period to, password, IPs lock, note, and only-logged-in-user. Each result goes into a local, is checked for null or empty, and is appended to a list. The issue variant joins the list with ", ". The filter variant uses a different separator so the comma-separated field list stays apart from the next entry. The logic is fine. The trouble is purely naming: s1..s7 say nothing, and the same names mean different things in different methods. In one method s2 is a List<String> of base changes, and in getBaseChanges it is the valid-period-from string.

The clearest oddity is getShareSummaryForOnlyLoggedInUser. It builds its text in a variable called activeStatusAsString, almost certainly copied from the active-status helper. Anyone reading it would think it formats the active flag. I'll rename it to onlyLoggedInUserAsString. The yes/no branches and the "misaza-sjy-only-logged-in-users" key stay as they are. getShareSummaryForEMailSent has a misspelled parameter, eMailAdresses, which I'll correct to eMailAddresses. A parameter name is not part of a Java method's call signature, so callers are unaffected.

I could go further: extract a small helper that adds a string only when it is non-empty, or collapse getBaseChanges into a loop over suppliers. That would cut the repetition, but it would mix a behavioural refactor into what should be a pure rename. It would also make the password case awkward, because that one has an extra condition: the summary is skipped when changeRequest.getPassword() equals "PASSWORD_PLACEHOLDER". Keeping the seven explicit blocks and giving each local a name that matches its helper (activeStatusSummary, validPeriodFromSummary, passwordSummary, ipsLockSummary, noteSummary, onlyLoggedInUserSummary and so on) keeps the ordering and that special case easy to see. The two summary builders get displayFieldsSummary and baseChanges.

For edge cases I have to keep every condition byte-for-byte. That means the null-and-empty checks, the placeholder comparison, the `baseChanges.size() > 0` guard before addAll, and the `changes.size() == 0 ? "" : join` returns. Renaming locals inside separate method scopes can't collide, but I'll check that no new name shadows a field or parameter. The filter method's parameter is changeRequest, and the helpers' parameters are things like onlyLoggedInUser, so none of the new local names clash.

The same cleanup belongs in the neighbouring classes touched alongside this one. allIssuesFormFilter becomes allIssuesFromFilter in both servlets. RenderHelper's getEditLinkUrl parameter share really means sendMail, and getCreatedDateSort takes a ShareItem but names it issueShare. Setter parameters on ShareProperties, ProjectSetting, GlobalSetting, AutomaticShareItem and ProjectSettingsModel should match their property names (ipsLock, emailSystem, jetiTemplate and so on), and the exeption typo in the catch block gets fixed. On the Active Objects entity interfaces, parameter names shouldn't affect the mapping, which comes from the method names, but that probably deserves a quick look.

Nothing observable should change, so the test should pin down the output. For a change request with every field set, including a display-field list, it should assert that the issue summary is joined with ", " and the filter summary with the filter separator, both in the fixed order. A request whose password is "PASSWORD_PLACEHOLDER" should leave out the password entry. An all-null request should yield "". The only-logged-in-user entry should show yes or no correctly. Pinning these before and after the rename gives confidence that the rename kept behaviour.